When the product detail screen is opened with a SKU and a set of spec choices already known, for example from the cart or an order, it ignores them. The user sees the product's default selection and has to pick the same options again. The screen should apply the passed SKU and spec choices once the product has loaded. If the choices match no SKU, the given SKU should still be selected as long as the product has it. If the load fails, nothing should be applied. Add-to-cart and create-order must behave exactly as they do today.

Today the activity holds productId, skuId and a selectedSpecs map, but only productId reaches the view model, through loadProduct inside a LaunchedEffect keyed on productId. The SKU and specs are never used. I want the restore step in that same effect, right after the load, because productId is its only key and the step then runs once per product rather than on every recomposition. In the view model, the restore first waits for the load to end in success or in SpecError, so a failed load is a plain early return and never a half-applied state. The incoming specs are merged over the current selected options, with keys and values turned into strings, and the result goes through resolveSkuSelection. If no SKU resolves, the given SKU is used only when it parses as a number and the product actually has it. The activity calls this only when productId is non-empty, the SKU is present and the specs are non-empty.

This coroutine has to follow the spec model it reads. The action whose ordinal picks the job becomes SpecSelection, and the selection state's group-to-option map becomes selectedOptions, which is the name the new view-model code uses. The logic here stays the same: ordinal 0 starts add-to-cart, ordinal 1 starts create-order, any other ordinal throws f6.c_2, and variant 0 still never reads the receiver. Only the import, the casts, the constructor parameter type and the field read change. The pair-building loop that turns group ids and option ids into names also stays as it is. Other users of the old names probably need the same update.

Tests should cover several cases. Specs that match a SKU should end with that SKU selected. Specs that match nothing but come with a valid SKU should keep that SKU. An unknown or non-numeric SKU should leave the resolved selection as it is. A failed load should leave the state untouched. Finally, after the rename, ordinals 0 and 1 should still start the add-to-cart and create-order jobs.